Our JSON POST requests (collecting, supporting and recalling dynamics, home feed, goods lists and details, shipping addresses, community posts, follow and unfollow, post creation from the video upload service, and others) build their bodies with a media type string that is not valid. The requests likely go out without a proper JSON content type, so the backend may not read them as JSON. Every one of these requests should declare application/json with UTF-8.

Each presenter builds its body with RequestBody.create(MediaType.parse("Content-Type:application/json;charset=UTF-8"), json). MediaType.parse expects a bare media type such as type/subtype plus parameters, not a header line. The "Content-Type:" prefix puts a colon inside the type token, so parse probably returns null instead of a media type. The body is then created with no content type. Its bytes are likely still UTF-8 JSON, but the request has no usable application/json header unless something else adds one. The server may reject the body or read it wrongly. The fix is to pass just "application/json;charset=UTF-8", which parses cleanly.

The same literal is copied everywhere, not only in this class. Here it appears in three methods. It also appears in UploadTrendVideoService, AppHomePresenterImpl, BuyGoodPresenterImpl, ShippingAddressPresenterImpl, GoodsDetailsPresenterImpl (three sites), CommunityCenterPresenterImpl (four sites) and KindPresenterImpl, so all of them change together. Pulling the string into one shared constant would be tidier, but I am keeping this a simple string correction so the payloads, token headers and call chains stay exactly as they are. A test should build the body the way a presenter does and check that contentType() is not null, that its type and subtype are application and json, and that its charset is UTF-8.